The common base class for PDF objects that carry an object number and generation is named PdfNodeBase. That name does not say what these classes share, which is indirect-object identity. Rename it so the page tree, name tree and indirect-object classes read clearly.

Today PageTreeNode, PdfIndirectObject and the abstract NameTreeNode all extend tree.element.PdfNodeBase. PdfIndirectObject's constructor passes an owner catalog, an object number and a generation to super, so the shared part is being an indirect object inside a catalog. "NodeBase" hides that and reads as if it had to do with tree structure. That is confusing next to PageTreeNode and NameTreeNode, which are tree nodes for separate reasons. I am renaming the class to IndirectNode and leaving its behaviour alone. I am not adding a second layer or an alias, because that would keep two names for one concept.

Every subclass and every import of PdfNodeBase has to change at the same time, including files beyond these three. I will search the whole project for remaining references. Reflection or string-based lookups of the old name probably also need a look. Since behaviour does not change, the existing tests compiling and passing is the main check. A test can also assert that a PageTreeNode is an instance of IndirectNode.